The 24-bit picture rectangle decoder only works for single-colour tiles. When a tile has more than one colour, every pixel except the first comes out wrong. Tiles stored as raw, uncompressed pixels are not decoded at all. Multi-colour and raw 24-bit tiles should decode into the full 16×16 pixel array, in the same orientation the format uses, so that these pictures display correctly.

When ncolors is 1, the decoder fills all 256 entries of imagePixels with the one colour, and that case is fine. The ncolors > 1 branch is broken in three ways. It reads colour bytes at i*3, which overlaps the leading table of per-colour run lengths instead of reading the palette stored after it. It reads the run length as a signed byte, so runs of 128 or more become negative and produce no pixels. And it writes every result into imagePixels[0]. There is also no branch for ncolors == 0, so raw tiles are never decoded.

My reading of the layout is: ncolors run-length bytes, then ncolors BGR triples starting at offset ncolors. I'll keep a running pixel counter across runs, mask length with 0xFF, and stop once the counter reaches imagePixels.length so bad data can't write past the array. Pixels fill column-major: element k goes to (k % 16) * 16 + k / 16, which transposes the 16×16 tile. For ncolors == 0 I'll read 768 bytes as 256 BGR triples with the same mapping. That mapping is probably right, but I still need to confirm the tile orientation against the single-colour path's consumers. A test should decode a two-colour tile with runs summing to 256 and one run above 127, and check the transposed placement. A second test should decode a raw tile and check that pixel 1 lands at index 16.